The product card view holder still looks up colors through a helper class, a_2, whose name says nothing about its role. It also pulls DrawableIds and ResColors from the tq package. It should use the same context helper and app.res resource holders as the other basket and detail screens.

Right now ProductCardViewHolder gets the unavailable tint and the strike-price color by calling a_2.d with a context and a ResColors id. It imports h3.a_2, tq.DrawableIds and tq.ResColors. It is unclear what a_2 is meant to be. The other screens I am touching, such as BasketScreen, PromoCodeDialog and AlertDialogManager, are moving the same calls to ContextCompat. Their colors and drawables are moving to the app.res holders. This holder is one of the spots still left on the old helper.

I will keep this to a rename and change no behaviour. The call stays ContextCompat.d with the same arguments and the same ResColors.unavailable and ResColors.strikePrice ids. That way the strike-through text and the tint on unavailable items render exactly as they do now. I could also switch to a more descriptive ContextCompat method, but I would rather do that separately. ResDimens still comes from tq. I leave it there for now and will check later whether it should move too. A rendering test should check that the unavailable card still gets the dark tint and that the strike price keeps its color and strike-through flag.